The infocard broadcast receiver no longer fits the rest of the app. It still calls the old map utility helper that the neighbouring classes have moved away from, and it builds dialogs through a custom builder whose message field has to be set by casting its params. It also hides the info card through a fragment transaction class whose name and methods are unclear. Finally, it reads Google Place fields through accessors that the current Places SDK has replaced. The receiver should build against the updated helpers, AndroidX and the Places SDK, and behave to the user exactly as before.

Right now the receiver does a lot through one static helper, MapUtils. It uses it to check whether the activity is gone and to pull typed parcelables out of intents and bundles. It uses it to tint the times icon, to show dialogs and toasts, to hide the keyboard, to fade in the map overlay, to convert between LatLon and LatLngBounds, and to compare names with isSimilarText. The files around it now import app.map.util.GpsUtils in that helper's place, so the receiver has to follow or it stops compiling. Every call keeps its arguments and its meaning. Only the class name changes. That keeps the logic untouched: the early return for a gone activity, the -1 sentinel handling, and the "exactly one geocoder result" rule.

The two dialogs are the report-success message with the inline times icon, and the road-restrictions hint with its "Do not remind" button. Both build through AlertDialogBuilder and write ((AlertParams) builder.params).message directly. The cast ties this code to the builder's internals. The neighbouring InfocardFragment is dropping AlertParams and AppDialog in favour of androidx.appcompat's AlertDialog, so I switch to AlertDialog.Builder and setMessage. setMessage takes a CharSequence, so the SpannableString with its ImageSpan still passes through unchanged. The icon still needs setBounds before it is wrapped, or the span draws nothing. The positive and negative buttons and the MainDialogListener stay as they are.

The hide-the-card sequence appears twice, once for shape bounds and once for restriction bounds. It constructs androidx.fragment.app.a_2 directly and calls f, k and h(false). What those do is unclear from the names alone. The surrounding arguments make the intent plain, though: two fade_out animations, the infocardFragment as target, and then a commit. I use fragmentManager.beginTransaction() with setCustomAnimations, hide and commit, which is the public way to say the same thing. commit() throws IllegalStateException once state is saved. The existing catch already swallows that, and the camera move still runs afterwards, so a late broadcast still behaves as before. The comment above the first block still describes the commit as h(false), and that needs a look.

The Place handling reads getLatLng, getName, getAddress and getPhoneNumber. In the current Places SDK these are replaced by getLocation, getDisplayName, getFormattedAddress and getInternationalPhoneNumber. The phone one needs some care, because it returns the number in international form, and that is what ends up in builder.phoneNumber. Each value is already null-checked before it is copied, and getLocation can be null just as getLatLng could, in which case nothing is built. getId, getWebsiteUri, getAttributions and getViewport keep their names.

Beyond this file, GpsUtils has to expose every method used here with the same signatures, including getGeoPlaceArrayExtra and the generic getParcelableExtraTyped. The MainActivity and InfocardFragment fields the receiver touches must also still exist. The unused AlertParams and AlertDialogBuilder imports go, and FragmentTransaction and AlertDialog come in.

A test should pin down several things. A report reply with a position in its bundle must still go down the position branch, and one without must show the dialog whose message carries the image span. A positive restrictions count with "do not remind" set must produce a toast, and without it a dialog with two buttons. A count of zero and a negative count must show their own toasts. A fake Place with a display name, formatted address, international phone number and viewport must map into the GeoPlace fields. When the map is not ready, the shape reply must hide the info card without crashing, even after state is saved.